When the user leaves the nearby-discount screen, the Baidu location client that the screen started keeps running. It goes on requesting location after the activity is gone, which wastes battery and can deliver callbacks to a dead screen. Location updates should stop when the screen is destroyed.

In startLocation, NearDiscountActivity calls BMapRxHelper.createAMapLocation. That call hands a LocationClient to a lambda, which configures LocationClientOption with high-accuracy mode and related settings. The activity never keeps that client. Nothing I can see stops it later. Whether BMapRxHelper stops the client itself after the first result still needs a look. If it doesn't, the client outlives the activity and keeps the GPS and network providers busy.

The least intrusive fix is to keep the client in a field when the callback receives it. Then in onDestroy I stop it if it is non-null, and call super afterwards. The null check covers the case where the screen is destroyed before the helper hands over a client. I could instead push cleanup into BMapRxHelper, for example by disposing a subscription. But nothing in this activity holds a disposable, and the helper's contract is unclear, so a local stop is simpler. A test should destroy the activity after location has started and check that stop is called. A second test should destroy it before any client is delivered and check that no crash occurs.